Logging in with a verification code doesn't finish the way the login screen's voice and code logins do. The code screen's callback adds nothing of its own, so a successful result isn't handled like a login-screen login: the account is probably never stored, and the follow-up steps are skipped. A code login should end exactly like a login-screen login, with the account saved.

LoginResultCallback already does the full job for the login screen. On result code 1 it clears the account store, inserts the one new account and then handles the redirect and auto-login flags. It cannot be reused from the code screen, though. It holds a LoginActivity and reaches into activity.accountDao, a field only that screen has. ValidateCodeAccountTaskListener extends TaskCallback directly. Its onResult switch has only a default case, so a result there gets no login handling at all. I could copy the success branch into the listener, but then two copies of the store-clearing logic would drift apart.

Instead I'll widen LoginResultCallback to take any Activity and have it build its own AccountTable from that context when it needs one. The listener can then extend it and pass its ValidateCode parent up. Each success creates a new AccountTable, which should be cheap, but I still need to check that this is fine wherever accountDao was constructed before. Any other use of activity in the class that needs LoginActivity has to be checked too. The listener's onResult must still reach super. Register also has to put the user id and names into its Account. A test should pin down that a code login with result code 1 leaves exactly one stored account, carrying the returned data.